The audio/video tools screen puts copied source videos into the app's generic shared folder constant. That same folder is wiped before media processing starts. Other features use that folder too, so their files can be deleted when this cleanup runs. Video copies should go in a working folder meant for temporary video files, kept apart from everything else. Then cleanup only removes scratch copies, and the screen's behaviour is otherwise unchanged.

Right now AudioVideoToolsFragment builds every working path from MarketingVideoMakerApplication.FOLDER_NAME, and it does so in three places. The picked-video copy goes to FileUtils2.getFolderPath(hostActivity, FOLDER_NAME) plus the file name with spaces stripped. The branch that reacts to paths containing commas, whitespace or @…@ resolves the same folder. runMediaProcessing deletes getFilesDir()/FOLDER_NAME whenever StorageHelper.fileExists reports it exists. Because the application is probably moving to purpose-specific folder constants (the eraser now uses imageEraserFolder, the sequence import uses templateSampleImageFolder), a single catch-all name is both ambiguous and risky when one screen wipes it.

I will point all three call sites at MarketingVideoMakerApplication.tempVideoFolder. Doing it everywhere matters: if the copy target and the folder that gets deleted disagree, either stale copies pile up or the wrong directory is cleared. I am not adding a new helper here; a straight swap to a different constant at these three call sites keeps the edit small. I still need to check that tempVideoFolder exists on the application class with a distinct value, and that no other screen depends on FOLDER_NAME holding these video copies. A test should check that a copied video ends up under the temp video folder. It should also check that runMediaProcessing removes only that folder and leaves files in other application folders alone.